When a "from … to … step …" option has a zero or negative step, parsing never finishes: the loop that expands the range never reaches the end and keeps growing the output string. Such input should finish quickly and produce only the begin value, and positive steps should expand exactly as they do today.

The range expansion in MocaOptions reads begin, end and Step from the tokenizer, writes "at ", then loops while ii <= end+0.000001, appending "," and ii and "-" each time. With Step zero, ii never changes. With Step negative, ii moves away from end, so the condition stays true forever and precomputedString grows without bound. Begin is probably written before the loop, so if the loop is skipped, only begin remains, which is a reasonable result. I'm guarding the loop condition with Step > 0. I prefer this to throwing a parse error because it is the smallest change and it keeps callers' behaviour the same for valid input. A NaN step also fails Step > 0, so it is covered too. The comment next to the step token needs to describe the new behaviour.

Tests should check four things. "from 0 to 1 step 0" returns promptly with only the begin value. A negative step gives the same result. "from 0 to 0.3 step 0.1" still includes 0.3, so the 0.000001 margin is unaffected. A begin value greater than end with a positive step keeps whatever the existing output is.